The view-binding classes for the adapters' place view holders and for the route enquiry activity look up their views through a helper whose name, `a_2.a` from package `c.a`, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell from the call what it checks or what happens when a view is missing or has the wrong type. The bindings should instead call the helper that Butter Knife publishes for required, typed view lookups, so the code reads plainly. Behaviour must not change: same fields, ids, types and error texts.

Today each binding constructor obtains every view through `a_2.a(view, id, "field 'name'", Type.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. The comments in these classes say the lookup checks that each id is present with the right type, and that the quoted string names the field in the lookup's error text. So the call is a required, type-checked lookup. The name hides that, and the import of `c.a.a_2` sits oddly next to `butterknife.Unbinder`.

I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call site keeps its ids, field-name strings and target classes as they are. That matters because the comment ties the quoted string to the field name.

I prefer this to renaming `a_2` in place or adding a thin wrapper. The bindings already depend on Butter Knife through `Unbinder`, so using its own helper is the reading a maintainer expects. It also removes a local duplicate instead of keeping one alive under a new name.

The same substitution applies in every binding class that imports `c.a.a_2`. That includes the train-between-station, train-route and seat-availability view holders and `RouteEnquiryActivity_ViewBinding`, plus any further bindings that use it. After that I still need to check whether anything else references `a_2` before it can go. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature.

The seat-availability binding stores its lookups in local variables rather than fields. That is harmless, since the lookup still performs its checks.

A test should inflate each layout and confirm every field binds to a non-null view of the declared type. A second test should bind against a layout missing one id and assert that the failure message names that field.